The check-in red packet screen no longer builds. The shared SDK classes it relies on (config and user store, endpoint lookup, reward info, toast helper, and the ad dispatcher and request config) have moved to new packages, and several methods have been renamed. The screen needs to compile and work against the current libraries while behaving as before. It should preload the reward video, play it on claim, post the check-in, show the reward popup with balance and feed ad, and toast on failure. Users must still be able to check in and collect the reward.

`CheckInPacketActivity` reads a `CheckinConfig` from `UserStore` in `onCreate` and finishes at once if it is null. It then preloads the "checkin_RP_reward" video through `AdSdkDispatcher` and schedules `onOpenThrottled` after 1500 ms. On claim it builds an `AdRequestConfig`, plays the rewarded video through `AdManager`, and starts loading the "checkin_multiple_feed" feed ad when the video shows. `requestCheckIn` posts `checkinType` 1 to "Home/Checkin" on the base URL. On success it pops a `RewardInfo` dialog. On failure it shows a toast. The imports point at `ext.sdk.base.common.util` and `lib.sdk.base.*`, and these packages have been reorganized. The other screens that are moving at the same time (the home base activity, the banner and native feed views) suggest a project-wide rename, not a local fault.

I won't rewrite the logic. I'll keep the control flow exactly as it is and only re-point each dependency. `ConfigUtil` now comes from `app.analytics`. `RewardInfo` comes from `library.common.core.ad`. `ApiEndpoints` and `UserStore` come from `app.usercenter`. The old `PermissionUtil.showToast` becomes `ToastHelper.show` in `app.pelmeto`, which sits next to the `AdSdkDispatcher`, `ApiRequest` and `StatusBarUtil` that are already imported. I could keep a thin compatibility shim under the old package names. That would just hide the migration, and the other callers are moving directly, so I'll move directly too.

The renames need the most care, because a wrong pairing still compiles. `getConfigData()` becomes `getCheckinSetting()`, which I expect to return the same `CheckinConfig` holder, and the null-then-finish guard has to stay. `isRewardVideoReady`/`loadRewardVideo` become `isVideoCached`/`loadVideo`. `isFeedAdReady`/`loadFeedAd` become `isFeedCached`/`loadFeed`. `getBaseUrl` becomes `getWebServiceUrl`. `getBalance` becomes `getCash`. On `RewardInfo`, `setAdTag` maps to `setFeedPosition` and `setSubtitle` maps to `setBalanceText`. `VideoListenerHelper.defaultOnVideoSkip` becomes `dispatch`. Some pairings are not obvious from the names. In `AdRequestConfig`, `setAdTag` becomes `setTitle` and `setShowLoading(false)` becomes `setSkippable(false)`. I still need to check that these new setters really carry the ad slot tag and the loading flag for the rewarded request. If they don't, the video may load from the wrong slot or show a loading UI it didn't show before.

Some existing behavior has to survive unchanged. Ad fields are added only when `codeId` is non-empty, and an empty one posts a bare check-in. The error handler replaces an empty message with "签到失败，请稍后再试". The balance text is formatted as `%d≈%.2f元` from the stored coin and cash, so it may not include the reward just granted. That matches today's behavior, and I'm not changing it here. The `handler.removeCallbacksAndMessages(null)` call at the start of a claim must stay, so the delayed open doesn't fire after a claim.

The other files in this migration are being updated the same way. I'll look for any remaining references to `lib.sdk.base` or `ext.sdk.base` in this module, and for layouts or resources under `app.client.core.R`, which I'm leaving as they are.

A test should pin down a few things. A null config finishes the activity. Claiming requests the rewarded video with the "checkin_RP_reward" tag, and the feed ad "checkin_multiple_feed" starts loading on video show. The check-in POST goes to "Home/Checkin" on the web service URL with `checkinType` 1, and includes the ad fields only when a code id exists. A successful response shows the popup with the feed position and the balance text set. A failure toasts either the server message or the default text.